When someone edits an existing full-time work record and changes only other fields, such as the department, the update does not keep the industry stored on that record. Because no industry is picked on the edit screen, the save falls back to whatever code was last saved under "Industryy". That can be another record's industry, or nothing at all. An edit that leaves the industry untouched should send the code of the industry the record already has, so saving other changes does not silently alter or lose it.

When the screen loads a record, the detail response gives the industry as display names, possibly comma-separated, for example "教育/培训". I put these into `industryDirectionsName` and the text view. `jobBean`'s industry stays null unless the user opens the picker. On the complete button, a null `jobBean.getIndustry()` sends `sp.getString("Industryy", "")`. That is a global "last saved" value and has nothing to do with the record being edited. This is why an edit that changes only the department ends up with the wrong industry.

The server wants codes, not names. So at load time I resolve each name to its code the same way the picker does: through `mDbUtils` and a `Selector` on `IndustryDirectionBean` where `name` equals the name. I join the codes with commas and set them on `jobBean`. That puts the record's own industry on the non-null branch of the existing check. The "Industryy" fallback then only applies when neither the screen nor the record provides one, and I update that comment to say so. I prefer this to changing the fallback, because the picker path and the existing branching stay as they are. An empty or missing industry gives no names. Names with no matching row are skipped. If nothing resolves, `jobBean`'s industry stays null and the old fallback still applies. I need to import `Selector`.

A test should copy the pickers' database the way the welcome screen does. It then loads a record whose industry is "教育/培训", changes only the department, and completes. The update should carry the new dept and industry "02", the code of 教育/培训.